ReadFile accepts a byte buffer exactly as large as the file, which leaves no room for the trailing zero byte. It also leaves the HDFS input stream open if a read fails. It should reject such a buffer with an IOException and always close the stream.

ReadFile gets the file length from the FileSystem and throws an IOException only when fileSize is greater than buf.capacity(). A buffer whose capacity equals the file size passes that check. It fills completely, and there is no place left for the zero byte that has to follow the data. The fix is to make the check inclusive, so capacity must be strictly larger than the file. Changing the message or quietly truncating would hide the problem from callers, so I keep the same exception. The read loop stops when bytesLoaded reaches fileSize or read returns -1. If stream.read throws, the stream is left open, and I can't be sure it is closed afterwards even on success. I wrap the loop in try/finally and call stream.close() there. The bytesLoaded log line keeps running after the loop as before.

The HDFS test should write a known file, confirm it still loads into the usual larger buffer, and then assert that ByteBuffer.allocate of exactly the file length makes ReadFile throw IOException. That test pins the off-by-one boundary.